The SSL setup in URLConnectionEndpointTransport looks up javax.net.ssl.SSLSocketFactory by name at runtime and caches the result in a static field. A related class does the same for QName. That is hard to read and keeps shared mutable state for no benefit. The lookup should become plain, direct type references, and behaviour should stay the same.

When setting the socket factory, the method reads the static sslSocketFactoryClass. On first use it calls Class.forName("javax.net.ssl.SSLSocketFactory"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That Class object then becomes the parameter type for a reflective getMethod("setSSLSocketFactory", ...) call on the connection's class. This is the old pattern of looking a class up by name so the code compiles where the type may be missing. Here it only adds a racy static field and an extra error path. The parameter type can simply be SSLSocketFactory.class, with the import in place.

I'll keep the reflective getMethod and invoke, because the connection's concrete class is not known until runtime. Only the Class lookup changes. WSRFOperationImpl gets the same treatment, dropping its qnameClass cache in favour of QName.class for checkType and the cast. I still need to check that nothing else reads the removed static fields. A test should confirm that an HTTPS connection still receives the factory and that the catch (Exception) path behaves as before when the method is missing.